The WorkExperienceModelBuilder interface names its methods unlike the usual Epoxy builder style. Its id overloads each carry their own suffixed name, such as idFromLong and idFromCharSequences. The layout, callback and span-size methods use set...Listener-style names. Call sites therefore can't write the familiar id(...), layout(...), onBind(...), onUnbind(...), onVisibilityStateChanged(...), onVisibilityChanged(...) and spanSizeOverride(...) chain. They also have to remember which suffix goes with which key type. Callers should be able to use those standard names, with the id variants as overloads of one id method, so building this row reads like building the other Epoxy rows.

Right now the builder gives each id variant a distinct name: idFromNumberArray, idFromLong, idFromCharSequence, idFromLongs, idFromCharSequences and idFromCharSequenceAndLong. Layout is setLayout, span size is setSpanSizeOverride, and the four lifecycle callbacks are setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener and setOnVisibilityChangedListener. The doc comment already says the id variants differ only in the kind of key they accept. That is the case overloading exists for, so separate names add nothing but friction. ResumeProjectModelBuilder is being moved to the same id/layout/onBind/spanSizeOverride naming, and I want this builder to match it.

I'll collapse the six id methods into overloads of id and rename the rest to layout, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride. Parameter types, nullability annotations and listener generics stay exactly as they are. The overload set needs care. The signatures are Number varargs, long, CharSequence, (long, long), (CharSequence, CharSequence varargs) and (CharSequence, long), and they all have distinct erasures, so the interface compiles. A call like id(5) picks id(long) over the Number varargs, because the varargs form is only considered in a later resolution phase. A call like id("a") picks the single CharSequence overload over the varargs one for the same reason. A bare id(null) is ambiguous between the Number varargs and the CharSequence overloads, so callers passing null probably need a cast. Keeping the old names as deprecated aliases would be gentler, but it doubles the surface and keeps the naming I'm trying to remove.

Every implementation of this interface has to rename its methods, and every call site has to switch to the new names. I still need to search the project for both. A test should call each id overload with the matching literal types and confirm the right id is produced. It should also call layout, onBind and spanSizeOverride and check the chain returns the builder so the calls can keep going.